NavHostScreen does not compile cleanly against the standard Compose and coroutines APIs. Its default alignment points to an unclear, non-existent member of Alignment, and its flow parameter depends on an app-specific InteractionFlow type. The screen should default to the top-start corner and accept an ordinary coroutine Flow, so the navigation code builds and can be reused.

Right now NavHostScreen defaults alignment to Alignment.iilLiILi, whose meaning is unclear. Its flow parameter is typed as app.flow.InteractionFlow?, and that value is passed to NavHostEffect, which takes the same type. Other composables in the project use equally unclear Alignment members where the sense is plainly TopStart, for example the Box in PaintRepository and the TopBar. So I will make TopStart the default here too, which also fits the corner alignment these containers usually want. For the flow I will use kotlinx.coroutines.flow.Flow<Any?>? rather than a narrower element type, because I can't be sure what NavHostEffect collects, and Any? stays the most permissive.

NavHostEffect has to take the same signature in the same pass, or the call inside NavHostScreen stops compiling. Callers that pass an InteractionFlow probably still work if it is a Flow, but that needs a look. Null must still be accepted. A test should check that the default alignment is TopStart and that a null flow still reaches NavHostEffect without error.